The Dagger factory for the hotel details screen builds the wrong thing. HotelsDetailsViewModelFactory declares itself as a Factory of HotelsSearchResultFilterViewModelFactory. It also pulls HotelsLocalApi from a stray `local` package. The details screen needs a HotelViewModel built from a context, common preferences, the details and offers APIs and the local hotels API. The factory should produce exactly that, so that injecting the details view model gives the screen the object it asks for.

Right now HotelsDetailsViewModelFactory has five providers: Context, CommonPreferences, HotelDetailsApi, HotelOffersApi and HotelsLocalApi. Its get() and newInstance() return a HotelsSearchResultFilterViewModelFactory. The doc comment says the same, and HotelsLocalApi is imported from `local`. The type is wrong, because the hotel fragment works with HotelViewModel and its UiState, SideEffect, ViewState and Wish types. The old HotelsPagerViewModelFactory also claimed HotelViewModel, but its seven-argument constructor with GeoIpApi, NearestLocationApi and HotelsSearchApi really matches SearchCityOrHotelViewModel, and it is being retargeted to that. So HotelViewModel is free to come here. It probably takes these five dependencies in this order, but I still need to check the constructor.

I keep the provider fields and the argument order as they are, and change only the produced type in the class declaration, get(), newInstance() and the doc comment. The parameter names filters and sort stay odd, so the comment telling readers to match by type still applies. The HotelsLocalApi import moves to com.welvono.sdk.hotels.network.hotel. The component's imports are being reworked alongside this, so the binding that uses this factory needs a look too. A test should show that get() returns a HotelViewModel built from the mocked providers, with each API reaching the right constructor slot.